The message screens and the deposit/transfer screens compare incoming HTTP command IDs against bare integer literals such as 10018, 10019, 10020, 10022 and 2037. Each fragment also lists these same literals in its interestEventList. The numbers carry no meaning for a reader, and nothing ties the ID a fragment subscribes to to the ID it handles. A typo in either place silently drops responses. I want these handlers and subscription lists to refer to the command IDs by name, using the project's existing HTTP constants. The intent should be readable, and the IDs should be defined in one place. Behaviour must not change.

Right now BaseMsgFragment's httpEventHandler branches on cmdID values written as literals. 10018 or 10019 is treated as a MsgReceiveListData list response, 10020 as ViewMessageData, 10022 as DeleteMessage, and 2037 as the reply that dismisses the panel. errorEventHandler and appExceptionHandler repeat the 10018/10019 check just to call listView.onRefreshComplete(). ReceiveMsgListFragment subscribes with 10018, 10022, 10020 and 2037. SendMsgListFragment uses 10019 in place of 10018. The same magic numbers also appear in SendMsgFragment, the deposit handlers and the money-manager fragments.

The cause is that nobody routed these comparisons through a shared definition. The subscription arrays and the handler branches are kept in sync only by hand. I am referencing HTTPConstant in com.cylelio.android.libued.constant, which is where named command IDs belong. I pick names that match the payload classes: CMD_MSGRECEIVELIST, CMD_MSGSENDLIST, CMD_VIEWMESSAGE, CMD_DELETEMESSAGE, CMD_REPLYMESSAGE and CMD_SENDMESSAGE. For the deposit side I use CMD_DEPOSIT, CMD_DEPOSIT_STATUS, CMD_BANKACCOUNT, CMD_AMT_DEPOSIT, CMD_THIRD_PAY_INFO and similar. I also need to confirm that each name in HTTPConstant holds exactly the value the literal had. One alternative is a per-fragment private constant. I reject it because the same ID appears across several classes, and local copies would just move the duplication. Converting to an enum would touch the int-based event plumbing (cmdID, interestEventList). That is more than this cleanup needs.

The risk is a mismatched mapping. For example, 10004 is the third-pay bank list and 10005 the ATM bank list, and 2027 is the safe bank list. Swapping any of those would send replies to the wrong handler index in MoneyMgrSubFragment_1. I check each constant's value against the literal it replaces, including the less obvious ones such as 2029, 2031, 2008, 10011 and 2026. Everything else in the branches stays the same. That includes the type guard on ViewMessageData, the type and ids check on DeleteMessage, and the early dismiss() before that check.

Every file that names a command ID needs the HTTPConstant import. That covers BaseMsgFragment, the two message-list subclasses, SendMsgFragment, AmtHandler, QuickHandler, ThirdpayHandler and MoneyMgrSubFragment_1 and _3. I still need to search the remaining fragments for leftover numeric comparisons, and any other bare IDs in comments, so the naming is consistent.

A test should pin the constant values: CMD_MSGRECEIVELIST is 10018, CMD_MSGSENDLIST 10019, CMD_VIEWMESSAGE 10020, CMD_SENDMESSAGE 10021, CMD_DELETEMESSAGE 10022 and CMD_REPLYMESSAGE 2037. It should also check that the inbox and outbox fragments subscribe to the same sets of IDs as before. Dispatching a list response, an error event or an app exception for each ID should end the refresh exactly as it does now.